The live-module tests click views by calling their click handlers directly, and pick list rows without a real row view. So they pass even when a user could not tap the control, for example when it is hidden or disabled. Clicks in these tests should behave like a real user's tap.

Today the dialog, settings, privilege, audio-bar and streaming tests call performClick() on views they find. That only fires the OnClickListener. It does not care whether the view is shown, enabled or attached to a window. The type-sheet test calls performItemClick(null, 0, 0), which hands the listener a null view and skips the rendered row entirely. A test can therefore go green while the real screen is broken.

I plan to add one shared helper on the LiveTest base class that all these tests already extend, and call it everywhere instead of performClick(). The helper should fail loudly if the view is null, not visible, not enabled or not clickable. It should then deliver the tap through the view's normal touch path rather than calling the listener directly. Fixing each call site with its own asserts would repeat the same checks in every test and drift apart over time.

For list rows, I tap the actual child view at the adapter position minus getFirstVisiblePosition(). That way the row has to be laid out on screen before it can be tapped. Other test files that still use performClick probably need the same switch. A check for the helper itself should make sure that tapping a hidden or disabled button fails the test.